The request maps that screens pass to the login flow and the HTTP layer are declared with mixed types: HashMap<String, Any>, nullable strings, nullable keys. The login start from the live search screen should pass a map typed to match the login flow's string-to-string parameter map, so that it compiles again and the parameter typing stays consistent.

In the live search screen, both logged-out branches (the one that would otherwise open a room and the second tap handler) call OneLoginUtil(this).start with BaseApplication.context, UserType.LOGIN and an empty HashMap<String, Any>(). The login listener's datamap is moving from HashMap<String, Any?> to HashMap<String, String>, so OneLoginUtil.start probably takes the same stricter type. Kotlin's HashMap is invariant, so a HashMap<String, Any> will no longer be accepted.

The fix is to build the empty map as HashMap<String, String>(). I would not widen the login API back to Any. The other screens and presenters are being narrowed to String values the same way, and the string form is what a form post needs. The maps here are empty, so there is no null or non-string value to handle. I still need to check every other caller of start and grep for leftover Any-typed maps. The compile itself is the main test. I should also confirm that a logged-out tap still opens the login page.